The product screens of the merchant app have no end-to-end coverage. The tests for them need things the shared test base cannot do yet. It cannot seed categories and products on the backend as the logged-in merchant. It cannot pull a list to refresh it, count a list's rows apart from its header and footer, read a popup menu, or find repeated views by id. It cannot wait for one particular screen when several get started. We want the base to support these, so that product, category and book flows can be tested against the running backend. Without this, regressions in those screens go unnoticed.

The shared base class already logs in a merchant through the backend, types into fields, and polls with waitFor. It also has waitForStarted, which takes the next started intent as soon as any intent exists, and click, which calls performClick on a view by id and then idles the main looper. The product tests I am writing need more than that. The products tab opens its screens from a popup menu. Its lists have a pull-to-refresh header, and MyListView says its refresh header is the first header, so positions start at 1. Some actions fire backend calls whose effect shows nowhere on screen.

Taking whichever intent comes first is wrong once a screen starts more than one activity, or starts the gallery before the one I care about. So I am changing waitForStarted to take the expected class. It peeks with peekNextStartedActivity until the latest intent's component class name equals that class, and only then consumes it with getNextStartedActivity. Peeking instead of consuming matters, because consuming inside the loop would throw intents away. I am removing click; the new tests use the views directly, and I still need to check its other callers and rewrite them. For work that leaves no trace on screen I am adding settle, which idles the looper and sleeps 10 ms, 30 times in a row. This is a fixed budget, not a real condition, so I should use it only where waitFor has nothing to poll.

For pull-to-refresh I am adding drag. It sends one down event, ten evenly spaced moves, and an up event, all through dispatchTouchEvent, then idles. It starts 5 px from the top when pulling down and 5 px from the bottom when pulling up, so the gesture stays inside the view. If the view has not been laid out, its width and height are zero and the start point is off, so the tests must drag views that are laid out. rows subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. Without that, a list that looks empty would still report one row for the refresh header.

For popups I read getLatestPopupWindow from the application shadow. popup idles first and returns the content of the last popup, even one already dismissed. shownPopup returns null unless that popup is still showing, so a test can assert that the menu closed. all walks the view tree depth-first and collects every view with the given id, which suits repeated rows in the popup or a grid.

For seeding I am adding auth, which builds the merchantid and token from FSCTApplication user data the same way the app sends them. addCategory returns the cate_id from the backend, and addProduct posts a product whose image is real: jpeg renders a 60×60 single-colour image with ImageIO and encodes it as Base64. That needs java.util.Base64 on the JVM side, not android.util.Base64. A real JPEG matters if the backend decodes or stores the image. Utils.convertIconToString on the app side also produces JPEG Base64, so seeded products should match what the app uploads.

The tests should pin down a few things. Pulling the categories list reloads rows that were added on the backend. The menu's entries start the expected activities, and waitForStarted skips any intents that come before them. The popup is gone after a choice. Seeded products show up in the product lists.